In the video adjust dialog, moving the slider for an entry such as contrast or exposure changes the video right away, but the value is lost from the list. If I switch to another entry and then come back, the slider jumps back to the old value even though the video still shows my change. The slider should always come back to the last value I set.

Right now `onSeeking` stores `seekParams.progressFloat` in `speed` and pushes it to `mVideoLayer` through the setter that matches `mType`. It never writes the value back into the `AdjustBean` in `mList`. Switching entries restores the bar from the bean, so it shows the stale starting value while the layer holds the new one. The fix is to also update the bean, right after the layer setter inside the same block. I find the bean in `mList` whose `getTitleName()` equals `mType`, call `setProgress(speed)`, and stop at the first match. I keep the bean as the source of truth instead of reading back from the layer on every switch, because the existing restore path already reads from the bean.

Writing to the bean from `onSeeking` has a side effect I need to handle. During initialisation, `seekBarSpeed.setProgress(getBrightnessPercent2X())` runs before `mType` is set to the first entry. If `setProgress` fires `onSeeking`, which it probably does, a stale or empty `mType` could write the brightness value into the wrong bean. So I set `mType` first and only then call `setProgress`. A test should drag one entry, switch away and back, and check that the bar shows the dragged value. It should also check that after initialisation only the first bean holds the brightness value and the other beans keep their layer values.